When a user marks a message as read or deletes it, the queued "CU" sync task does not identify the stored message the way the task processor expects. The processor finds the message row by its local row id, so the status change can miss the message or hit the wrong one. Status changes should reach the server for the right message.

Today `getID` runs a query on Messages where MsgID equals the escaped argument. The query selects FromUserFullName, MsgStatus, MsgDate, Message and MsgID, and the method returns that MsgID column. So the method only hands back its own argument when a row exists, and "" when none does. That value goes into `oSyncTasks.sRecID` for the "CU" task. The task carries no status, so the processor has to re-read the Messages row to learn the new status. It does that lookup by `_id`, which is why `CommunicationsClass.read` is named in the comment I'm writing. Wherever the server MsgID and the local `_id` differ, the lookup finds nothing or the wrong row.

I could instead make the processor look rows up by MsgID. But `sRecID` probably means the local row id for other record types as well, so I keep that meaning and have `getID` return `_id`. The "" result for no match stays, and so does overwriting `messageArray`. The comment at the call site and the javadoc both need to say `_id`. A test should store a message whose `_id` differs from its MsgID, change its status, and check that the queued task's `sRecID` is that `_id` and that the processor resolves it to the same row.